In the attachment lists, audio rows sometimes hide the audio indicator. When a recycled row that was last bound to an image or document is reused for audio, the indicator stays hidden. Audio rows should always show it. Separately, after a download receiver is unregistered, the text view still holds a reference to it.

Right now the bind code in Attachment2RecyclerAdapter hides the attachment_audio view for non-audio file types. In the audio branch it only makes attachment_image visible and loads audio_default_image. Because RecyclerView reuses holders, an audio row bound to a view that last showed an image keeps attachment_audio hidden. The existing comment even describes this "whatever visibility it had before" behaviour. The fix is to set attachment_audio to VISIBLE in the audio branch, so every branch sets it explicitly. I'm doing that rather than resetting visibility at the top of bind because it matches how the other branches already work. The same gap exists in AttachmentShowAdapter and AttachmentRecyclerAdapter, so they need the identical line in their "audio" case.

In the unregister path I also clear the key_tag_1 tag after calling unregisterReceiver. That way the text view no longer holds the stale BroadcastReceiver. It probably also stops a later call from unregistering the same receiver twice, but the callers still need a look to confirm that. A test should bind an image item, rebind the same holder with an audio item, and assert that attachment_audio is visible. It should also check that the tag is null after unregistering.